In `zipWalletAndPrice` in `MainActivity`, the two results are held in variables named `analysisData1` and `analysisData2`. Readers have to trace which one is the wallet response and which is the charging-setting response before they can follow the balance and message-price handling. The names should say what each value is, so the method reads plainly and is harder to get wrong when edited. Behaviour must stay exactly as it is. This is part of a wider pass renaming unclear locals across the app.

The method zips `MineRepo.getInstance().myWallet()` with `getChargingSetting(userId)`. It puts both results into a HashMap under the keys "wallet" and "chargingSetting". On the main thread it casts them back out. From them it stores the user's diamond balance through `RongUserSource.insertUserBalance`, and it caches the message price under "MessagePrice" with `TXCacheUtils`. The zip lambda parameters and the locals in the subscriber are both named `analysisData1`/`analysisData2`. Which is which depends only on argument order, which is easy to misread.

I'll rename both pairs to `wallet` and `chargingSetting`, matching the map keys that already exist. That makes the put and get sides visibly agree. The lambda parameters and the subscriber locals live in separate lambda scopes, so reusing the same names in both does not clash. I'm keeping this a pure rename. Replacing the HashMap with a typed pair, or dropping the unchecked casts, would be a nicer design, but it would change structure in a change that is meant to be cosmetic. That can come separately.

The map keys, the cache key "MessagePrice", the casts, and the empty error handler all stay untouched, so runtime behaviour is identical. Nothing outside the method refers to these locals. Similar renames go into the other touched files, such as `canAfford`, `errorResult`, `date` and `ivTwo`. No new test is needed beyond confirming that the build compiles and that the balance and message price still update after login.